The MyQna network interface, like its sibling service interfaces, refers to Retrofit, RxJava and OkHttp through short, unclear names such as `s`, `j0`, `f_2`, `o`, `b`, `t` and `retrofit2.z.*`, instead of the public library types. The code is hard to read, and it is fragile against the real library APIs. The interface and its client should use the standard `io.reactivex`, `okhttp3` and `retrofit2.http` types directly. Endpoints, HTTP methods, parameters and encoding behavior must stay exactly as they are now.

Today `MyQnaService` declares five endpoints. It annotates them with `f_2`, `o` and `b` for the HTTP verb, uses `t`, `retrofit2.z.s` and `retrofit2.z.a` for query, path and body parameters, and returns `s<…>` or `s<j0>`. From the call shapes I read these as GET, POST, DELETE, Query, Path and Body, with RxJava `Single` and OkHttp `ResponseBody`. The client wraps each call in `networkSchedulersSingle()`, which fits a `Single`. `updateMyQnaForSingle` has a `{questionId}` placeholder and a path parameter, which tells me `retrofit2.z.s` is `Path`. That is why it is written fully qualified: the bare `s` is already taken by the return type.

I am mapping each alias one-to-one to its public type and changing nothing else. Paths stay relative with no leading slash. `checkBanned` keeps `encoded = true`, because `MyQnaServiceClient.checkBanned` already runs `URLEncoder.encode` once, and encoding again would double-encode. I keep `Path` and `Body` fully qualified as `retrofit2.http.Path` and `retrofit2.http.Body`, the way the other services are converting `Path`. That keeps the edit mechanical and consistent, and it avoids needless reshuffling. The empty `deleteAll` and `updateMyQnaForSingle` responses become `Single<ResponseBody>`.

The callers have to change along with the interface. `MyQnaServiceClient` needs the same return types. The podcast, emergency and common service interfaces get the same treatment. Anything else that imports `i.a.s` or `l.j0` probably needs a look too. A test should check that each method keeps its HTTP verb and relative path. It should also confirm that `questionId` fills the path and that a message with a space arrives as a single-encoded `a+b`. Finally, it should confirm that the bodyless endpoints still decode as `ResponseBody`.